The wheel picker's change listener and range setter have one-letter names, so it is hard to tell which callback fires on selection and what each one means. The scroll-state callback also gives no state. The wheel API should have descriptive names, and every screen that uses it should keep working.

In NewCardDayOnBind, the listener reacts to a new selection in the override named `d`. It reads `view.data[position]` as a String. It parses that with `toIntOrNull()` and falls back to -1, and only a changed count replaces the `LearnData` value in the flow. The `a`, `b` and `c` overrides are empty. The names `a`, `b`, `c` and `d` carry no meaning. Readers have to trust the comment to know that `d` is the selection callback.

The `OnWheelChangedListener` interface is getting descriptive names: `onWheelSelected`, `onWheelScrolled`, `onWheelLoopFinished` and `onWheelScrollStateChanged`. The last one now takes a `state: Int`. Every implementer has to follow, or it stops compiling. That covers this file and TextSizeDialogBinder, and the caller of `p(5, 120, 5)` has to follow too, since that becomes `setRange`. Other callers probably need a look too. I could keep the old names as aliases, but that would leave the confusion in place, so I am renaming them outright. The new scroll state is ignored here, and the selection logic stays as it is. A test should check that selecting a numeric item updates the flow, that a non-numeric item gives -1, and that re-selecting the same count leaves the value alone.